The number-entry fragments override their lifecycle methods and read or set their arguments through single-letter names (a, d, g, b) whose meaning is unclear. The question's data points are also read through a field name that no longer fits the question model. The code is hard to read and maintain. It can also drift from the real Fragment callbacks without anyone noticing. The fragments should use the standard, readable lifecycle and argument names, and the question's values should be read under the model's current field name.

Today NumberFragment overrides a() to inflate page_egfr_write_number and bind the question. It overrides d() to read "question_info" from b(), and g() to save a non-empty checkNorm under "checknorm_info". newInstance hands the bundle over through f.b(args). bindQuestion reads question.points and uses the first DataPoint when its ratio is positive. Nothing in these names says what they do. A reader has to guess that d is onCreate, g is onSaveInstanceState and b is get or set arguments. I am renaming them to onCreateView, onCreate, onSaveInstanceState, getArguments and setArguments. I keep the @Override annotations so the compiler confirms each one really overrides a base method. That means BaseFragment, and probably its parent, still needs a look to make sure these signatures exist there. I read the first value from question.options instead of points, which assumes the Question model now names that list options.

The same renames apply to NumberComplementFragment, WriteNumberFragment, WriteNumberComplementFragment, ResultFragment and SelectListFragment. Comments that cite d() or a() should name the new methods, and any leftover references in other comments need a sweep. The behaviour stays the same: the null check on the arguments, and skipping the save when checkNorm is empty. A test should check three things. A fragment built through newInstance gets its Question back in onCreate. A non-empty checkNorm survives a save and restore, while an empty one comes back null. A positive ratio on the first option still drives the displayed value.